Two avatar bugs in the room-state view. Disabling and re-enabling the border shows the room-state layout and living background even when the current room state should not show them. Setting a new widget URL leaves the previous widget animation playing. Both should follow the actual state.

The border toggle calls visibleOrGone(enabled) on both roomStateLayout and livingBg. Turning the border back on therefore makes them visible whatever mCurrentRoomState is, and the existing comment says the rest only catches up on the next update or setRoomState call. I will gate the visibility on the state: roomStateLayout shows only when enabled and mCurrentRoomState is in 1..3, and livingBg only when enabled and the state is 1. That matches which states use each element, though I should check it against setRoomState's own visibility rules. I am leaving the border and animation deferral as they are.

In the widget setter, userAvatarWidgetUrl is overwritten and bindWidget is called without stopping the running animation, so an old widget can keep playing. I will call stopWidgetAnim() before storing the new URL. I need to confirm stopWidgetAnim does nothing harmful when no animation is running.

Tests should cover toggling the border under states 0, 1, 2 and 4 and checking visibility, and rebinding a widget URL and checking the previous animation is stopped.